When a rewarded, rewarded-interstitial or interstitial ad is shown, the ad's newer-style listener never hears about display, click, dismissal or show failure. Only the legacy listener is told. Apps that rely on the newer listener miss these show-time events, and they should receive them alongside the legacy callbacks.

The factory in this file builds the show-time CrackleNewAdListener for rewarded formats. It takes a load time, a callback, an isResetRequired flag and a format that defaults to AdFormat2.RI. It passes the legacy listener plumbing through to the listener it creates, but it has no parameter for the ad's own newAdListener. Events that the SSP reports at show time therefore reach only the legacy path. The fix is to add an optional newAdListener parameter that defaults to null and forward it into the constructed listener. The listener classes then call it next to the legacy listener inside the same runOnMainThread block. Keeping the default at null means existing call sites compile unchanged, and ads without a new listener behave exactly as before. I prefer this to wrapping the returned listener afterwards, because that would bypass the shared claim flag that the delayed paths use.

The show actions for rewarded and rewarded-interstitial ads must pass ad.newAdListener by name, because the earlier arguments are positional and the format argument sits in between. The interstitial loader factory needs the same parameter. A test should show ads of each format and check that the new listener gets onAdDisplayed, onAdClicked, onAdDismissed and onAdFailedToShow on the main thread, exactly once each, alongside the legacy listener. It should also check that a null new listener changes nothing.